In WeatherTheme, the font-family lookups fall through to a default branch that throws O1.o_2, an unclear type that says nothing about what failed. Those unmatched-option failures should raise Kotlin's standard exhaustive-when exception instead, like the other UI classes, so crashes read clearly.

Today both switches in WeatherTheme that map an option to a font family end in a default branch that throws new O1.o_2(). Every other option assigns family, and after the switch the result goes into the cache under its option, so the switch runs only the first time each option is seen. O1.o_2 is an unclear name. A stack trace from this path does not say that an option fell outside every handled case. The neighbouring classes MainContent, ItemListContent and AppListItems are moving to kotlin.NoWhenBranchMatchedException for the same kind of branch.

I'll import kotlin.NoWhenBranchMatchedException and throw it from both default branches. Nothing else changes: the handled cases, the family values such as H0.p_2.d, and the caching all stay as they are. I still need to check whether any callers catch O1.o_2 specifically, because they would stop catching this. A test should show that an unhandled option raises NoWhenBranchMatchedException and leaves nothing in the cache, while a handled option still returns and caches its family.